In the safety-plan approval list, a failed request gives the user no feedback: the spinners close and nothing explains why. Loading more when there are no further rows also leaves the page counter advanced, so later requests ask for the wrong page. Leaving the screen can also let pending work fire after it is gone. Failures should be reported, paging should stay correct, and nothing should run after the screen closes.

Right now the error callback only closes the refresh and load-more spinners, dismisses mDialog, and steps pageNo back if a load more was in progress. The user never sees the message. In the success path, when the result is empty during RefreshState.Loading, the code just calls finishLoadMore. But pageNo was already incremented for that request, so the next scroll skips a page. The error path already handles this case with this.pageNo--, so I'll do the same decrement in the empty-load-more branch to keep the two paths consistent.

For feedback I'll show Toasty.error with error.getErrorMsg() at the top of the error callback, using mActivity, and import Toasty. The fragment owns a handler, and anything queued on it should not fire after teardown. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super handles that. A test should check three things: an empty load-more page leaves pageNo where it was before the request, a failure shows the toast and keeps the current rows, and destroying the fragment drops the pending handler messages.